The navigation drawer on the main screen shows its header but none of its entries. On top-level destinations users cannot reach settings, notes, birthdays, festivals, the planner, the pay and pension schedules, solar terms, the almanac, flight search or 2048 from the drawer. Tapping a drawer entry should open that entry's screen, and the drawer should then be refreshed or reloaded the same way it is elsewhere in the app.

Right now ActionHandler's dispatch has no branch for kind 19, so nothing can route drawer entry clicks through it. The other file still carries an invoke19 aimed at rn.f_2 menu items and HomeViewModel.K, and no file ever builds kind 19. I am moving that logic here, typed on app.fling.SettingsItem, because that is the item type SettingsScreen emits. PanelContent will build ActionHandler(19, drawerScope, viewModel, drawerState) and pass it to ComposeHelpers.RegistrationFlow under the sheet, only when the destination is top-level. I am keeping the existing ordering. For NOTES, ReloadAfterDelay is launched on the scope before the view model handles the click. Every other item is handled first, and then RefreshAfterDelay is launched. Both get the drawer state.

HomeViewModel gains onMenuItemClick, which maps each item to the handler or navigation the app already uses for it. It returns early if the activity is null, and it ignores items that have no screen. A test should check that kind 19 reaches onMenuItemClick with the same item. It should also check that NOTES launches the reload before the click is handled, while other items launch the refresh after it.